In transformSegments, the local variable and the Javadoc both call each segment's saved value an "axis". It is really one of six direction indices, with sign included. That wording invites someone to treat it as a three-value axis, which could break wire placement under mirroring. Rename and re-document it so the code says what it holds, with behaviour unchanged.

Right now transformSegments reads each segment's "Direction" int into a local named axis. It rejects the segment if the tag is missing or non-numeric, if the value is outside 0..5, or if "Length" is not positive. Otherwise it passes the value to Direction.from3DDataValue. The Javadoc also says "the saved axis". Both names are wrong. The value covers all six directions, and sign matters, because mirroring flips it. If a later reader took it for an axis, they might collapse it to three values or skip the mirror step.

I'll rename the local to directionIndex and rewrite the Javadoc to say each segment's saved direction is transformed with the exact mirror and rotation. I'm renaming rather than reaching for Direction.Axis, because the stored value really is a direction index. The checks, the bounds, the mirror-then-rotate order and the in-place changes all stay the same. This is a naming fix only, so no new test is strictly needed. Existing tests of mirrored and rotated placement should pass unchanged.